The meeting details list does not build cleanly: the adapter creates transcript and snippet rows with binding classes that do not match the ones their view holders keep and cast to a ConstraintLayout item view. The adapter and the view holders should agree on one binding type for each row, so the screen compiles and those rows render again.

Right now `MeetingDetailsAdapter` inflates `ItemDetailsTranscriptBinding` for the `R.layout.item_details_transcript` view type and hands it to `TranscriptViewHolder`. It inflates `ItemDetailsErrorBinding` for `R.layout.item_details_error` and hands it to `SnippetViewHolder`. Those holders actually keep a transcript row binding and a snippet row binding. Their imports point at `bindings.TranscriptRowBinding` and `rows.SnippetRowBinding`, and I am moving those to `layouts.TranscriptRowBinding` and `widgets.SnippetRowBinding`. So the adapter passes types the constructors cannot accept. I could instead make the holders take the item_details bindings. But both holders are documented as wrapping the row binding and casting its root, so the adapter should follow the holders.

In `onCreateViewHolder` I inflate `TranscriptRowBinding` and `SnippetRowBinding` from those packages and swap the two adapter imports. The view-type keys stay `item_details_transcript` and `item_details_error`. It still needs a look whether those layouts line up with the row layouts the new bindings inflate, and whether other places still import the old packages. A test should create both view types and check that each holder gets its binding and that the root ConstraintLayout is the item view.